The base list adapter that every RecyclerView adapter in the app extends is named FilterListAdapter, and its row-tap interface is named DialogCallback. Neither name describes what they do, since neither filters nor opens dialogs. Readers are misled. Both should get names that match their actual roles.

The base class only keeps the context, the item list, the itemClickCallBack field and the attached RecyclerView. It hands each item to bindViewHolder and reports row taps through itemClickCallBack. Nothing in it filters, so "FilterListAdapter" is misleading, and the nested DialogCallback is just an onItemClick(View, int) listener. I am renaming the class to BaseListAdapter, which fits beside BaseViewHolder in app.base, and the interface to ItemClickCallback. I keep the field name itemClickCallBack so call sites that assign it stay unchanged. This is a pure rename with no behaviour change, and I am not adding a compatibility alias or a deprecated subclass.

For ContentAdapter, only the import and the extends clause change. The other adapters (TagStyleAdapter, NameDescAdapter, FilterAdapter and others) need the same two edits. MultiCallbackHandler has to implement BaseListAdapter.ItemClickCallback. I should search the project for any leftover references, including casts. A clean compile is the main check, and probably a quick tap test on one list.